In the device matrix descriptor's computeValue, the string `value` starts out as a placeholder "TEST" that is always overwritten before use. That dead store is misleading noise. Remove it so the method reads cleanly and the produced string stays exactly the same.

Right now computeValue declares `value` as "TEST", then reads the zone from `zones`, makes it 0-based, clamps it to the range 0 to 15 and finally assigns `String.format("%03X", index)` to `value`. The zone digit and then the label with its 0x03 terminator are appended after that. The "TEST" literal is never read, so it does nothing except suggest a default that can never reach the panel. I am declaring `value` at the point where it is first assigned, from the three-digit hex index. Nothing else in the method changes: the zone adjustment and clamping, the single hex digit for the zone, and the null-label handling all stay as they are.

The same cleanup is going through the other task and response classes, which return or pass the result of `protocol.Send` directly instead of going through throwaway temporaries. This method has no real edge cases because the output does not change. A test should still pin down the documented example: index 5, zone 3 and label "Hall" give "0052Hall" followed by 0x03. It should also cover the clamps, with zone 0 and a zone above 16 producing digits 0 and F.